The custom art/emoticon edit test does too much: it edits an entry, then reopens the screen on a different entry to check the empty-text refusal and deletion. Each step depends on the one before, so a failure is hard to read. The edit path is probably already covered elsewhere. The test should cover only the empty-update refusal and deletion, on the original list.

Today editsAndDeletesArtInPlace saves "a", "b", "c" under art_custom and opens the editor at position 1. It checks that the field is prefilled with "b", types "B\nB" and updates. Then it reopens at position 0, types a single space, expects the toast "Can't Update With Empty Text...!" with the list unchanged, and finally deletes, expecting "B\nB" and "c". The refusal and delete assertions therefore rest on the earlier edit, and the second open is only there to reach a different row. Other suites are being tidied the same way at the same time, with tests trimmed where coverage overlaps and assertions moved to where they belong. I want this test to follow suit rather than keep its own copy of the edit flow.

I'll rename it to emptyUpdateIsRefusedAndDeleteRemovesTheEntry. It will open once at position 1, type a blank, press update, check the toast, and check that the list is still "a", "b", "c". Then delete should leave "a" and "c". This still covers whitespace-only input counting as empty, and shows that delete acts on the opened index. It no longer asserts the prefill or a successful update, so I should check that another test probably still covers those.